A principal who has been given a fixed passcode cannot log in with it through SecurID authentication. The passcode step only compares the input against the principal's tokens, so a correct fixed passcode is treated as a bad tokencode and the attempt fails. Administrators expect that a user with a fixed passcode set can enter it in place of a token's passcode, for example when they have no usable token. Token-based logins, including the new PIN and next tokencode steps, should behave exactly as they do now.

Today `authenticate` loads the principal's tokens into the runtime context by GUID and login alias, then dispatches on the mode. In passcode mode, `checkPasscode` calls `matchToken` with the input passcode and the accept window. If no token matches, it records bad tokencodes and returns false. If one matches, it may move the login to new PIN or next tokencode mode. Nothing in this path ever looks at the principal's own Authentication Manager record, so a fixed passcode set on that record is never considered. That is the whole cause.

My plan is to load that record during `authenticate`, right after the tokens, through the SecurID director. I will probably use `findPrincipalByGuid`, which needs a check. The result goes into the runtime context with `setAuthmgrPrincipal`. The lookup can throw `AuthenticationException`. A failure there must not stop a token login that would otherwise work, so I will catch it, log the message at VERBOSE, and leave the context principal null. In `checkPasscode`, the fixed passcode is tried only after no token matched, and before bad tokencodes are recorded. If it matches, the method returns true. That keeps token matching first and untouched. I could have folded the fixed-passcode check into `matchToken`, but that method returns a `Token`, and a fixed passcode has no token to return, so a separate check is the cleaner place.

For the comparison itself I intend to reuse `WpCodeAuthenticator` with the context's `isLowerCaseMatch` setting rather than write a new one. I still need to confirm that it compares against the principal's stored fixed passcode in the way I expect. The check first requires a non-null principal with `isStaticPasswordSet` true; otherwise it fails and the old path runs. A fixed-passcode match does not touch the mode, so it never leads into new PIN or next tokencode. It also does not record bad tokencodes. A failed fixed-passcode attempt falls through to `recordBadTokencodes` just as before. The class comment should mention the fixed passcode as an alternative to a token's passcode.

Tests should pin down several cases. A principal with a fixed passcode and a correct input authenticates with no token match, and the mode is unchanged. A wrong input still records bad tokencodes and fails. A principal without a fixed passcode behaves as before. A failing principal lookup still lets a valid token passcode through. When a token matches, the new PIN and next tokencode transitions are taken as before, even if a fixed passcode is set.